When the forgot-PIN request comes back with a body that is not the expected JSON (for example an HTML error page served with status 200), the PIN screen crashes instead of staying open. A bad or unexpected server reply should be logged and ignored quietly, leaving the user on the PIN screen where they can try again.

In the response handling in CustomPinActivity, a non-empty body is parsed with Gson into a CommonItem, and a Toast shows its message when getStatusCode() is 1. This parsing runs on the main thread, where the outer catch no longer reaches. So a JsonSyntaxException from an HTML body escapes and brings the activity down. A body that parses to null, such as a literal "null", probably causes the same crash as a NullPointerException on getStatusCode().

I am wrapping the null or empty check, the parse and the Toast in a local try, and the catch prints the stack trace. An empty body still shows nothing. I catch Exception rather than only the Gson exception, so the null-result case is covered as well. I am not validating the content type first: the body is the thing that can be malformed, so catching around the parse is the direct fix.

A test should send a successful forgot-PIN request, then point the API at a server that returns 200 with an HTML body. It should wait until that body is logged, idle the main looper, and assert the activity is not finishing.